The downloads gallery is split across two near-identical screens. The video tab only shows files that were there when its view was created. Newly downloaded or deleted videos don't appear until the screen is rebuilt, or unless the user pulls to refresh. The separate gallery tab class duplicates the folder lookup, file filtering and listing logic. I want one downloads gallery that lists the tab's files newest first and re-reads the folder whenever the tab comes back into view. Tapping a file should open it in the app, a long press should open it in another app, and pull-to-refresh should keep working.

Today DownloadFragmentHost calls loadItems once from onCreateView. That method lists the Downloads/FileDownloader.FOLDER directory, keeping only names that end in ".mp4". It sorts them newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and appends them to items. It then builds an inline RecyclerView adapter. Its holder and bind methods have unclear names (cOB1_2, Kpt2_2, YJMde, YJN, aux). A tap starts VideoPlayActivity for a result under PLAY_REQUEST, and onActivityResult forwards that to callbacks. A long press passes the path to callbacks.onResult. Meanwhile FirstTabFragment carries its own copy of the same idea: downloadFolder, showsVideos, accepts, a listing in onResume, and a MediaAdapter. Because the host only loads at creation, the list goes stale while the fragment stays alive. The duplicate class means fixes have to be made twice.

I'm folding FirstTabFragment's pieces into the host and making that class a plain subclass. The host gains downloadFolder, showsVideos returning true, and accepts, which checks lower-cased ".mp4" for videos and ".jpg", ".jpeg" or ".png" otherwise. A picture tab can then override showsVideos alone. The listing filter becomes file.isFile() && accepts(file), so a directory with a matching name is skipped, and upper-case extensions now match where the old ".mp4" check missed them. For the rows I'm reusing MediaAdapter rather than keeping the inline adapter. I give it a copy of items, the showsVideos flag and the fragment itself, so the adapter can reach the fragment's long-press path. MediaAdapter's constructor needs a look to make sure it takes the fragment as a fourth argument. The tap then becomes the adapter's own open-in-app handling. That makes PLAY_REQUEST, the onActivityResult override and the inline adapter dead, and their imports go.

For freshness, onCreateView no longer loads, and onResume calls callbacks.onRefresh. I'm routing through the refresh callback rather than calling loadItems directly. loadItems only appends to items, so something has to clear it first, and the pull-to-refresh path presumably already does that and stops the spinner. I still need to confirm that DownloadResultCallbacks.onRefresh clears items before calling loadItems. If it doesn't, every resume would duplicate entries. I also need to check that it doesn't assume the swipe layout is mid-refresh.

Edge cases: listFiles can return null when the folder doesn't exist yet, and the null check stays, so the empty view shows. Handing the adapter a fresh ArrayList means later changes to items can't mutate what's on screen until the next load. onResume runs after onCreateView, so binding is set by the time loadItems touches it.

Other things to update: FirstTabFragment shrinks to an empty subclass of DownloadFragmentHost and keeps its class comment. Anything that referenced FirstTabFragment.downloadFolder or its recyclerView and emptyText fields has to move to the host's static method and binding. It probably uses fragment_download_host now rather than fragment_tab_files. Any picture-tab subclass should keep compiling against the inherited showsVideos and accepts.

A test should check several things. Videos with different modification times appear newest first, and non-matching files or directories are left out. The empty view shows when nothing matches. A file added while the fragment is paused appears after resume, without duplicating existing rows. A long press still hands the path to onResult.